The widget's metrics types are currently referenced under unclear dollar-sign names such as Metrics$MainProcess, Metrics$SubProcess, Metrics$ErrorContext and Metrics$NoSubProcessMetrics, and the cache API follows the same pattern. Callers should be able to use ordinary nested names like Metrics.MainProcess and Metrics.ErrorContext under one Metrics holder. Readers should see one clear grouping, and reported metric values must not change.

Today DiscoverWidgetMetrics implements Metrics$MainProcess and Metrics$SubProcess, its getMainInstance and getSubInstance return those types, and reportException takes a Metrics$ErrorContext. The comment about the main-process engine also cites Metrics$NoSubProcessMetrics. These dollar-sign names read like separate top-level types, which is odd. I want the per-process interfaces, the error-context enum and the base engines to be nested members of one final Metrics class. Every reference then becomes a dotted name, and callers can import Metrics alone. A thin alias per old name would keep both spellings around, and I would rather have a single spelling.

The behaviour has to stay the same. Both getters still return the same instance. In the main process, sub-process calls still throw UnsupportedOperationException through the NoSubProcessMetrics base. ErrorContext constant names are lower-cased into reported markers, so I keep every constant name exactly as it is. reportException stays declared in both interfaces so that one method serves both. The same rename has to reach CompositeMetricsEngine's bounds and loops, DiscoverWidgetCache's imports and its CacheApi types, and probably other callers I still need to check. A test should confirm that getMainInstance and getSubInstance return the same object, and that the reported error-context strings are unchanged.